The AuthChoice interactor, like several other RIB interactors, does not compile against the current RIBs API. Its build-params alias points at the core `Node` type instead of the build-params type the `Interactor` base expects. Its input listener and output renderer are declared raw, without type arguments. The interactor needs to build again, with its input and output typed to the AuthChoice contract.

Right now `AuthChoiceInteractor` imports `com.badoo.ribs.core.Node` under the alias `RibNode` and passes that as `buildParams` into `Interactor<AuthChoiceView>`. The base constructor wants `BuildParams` from `com.badoo.ribs.core.modality`, so the alias is the wrong type. The `input: InputPasswordListener` and `output: ViewRenderer` parameters are raw generic types, which Kotlin rejects. The `InputToWish` and `NewsToOutput` mappers can't be typed against them when bound either.

The least invasive fix is to keep the `RibNode` alias name and repoint it at `BuildParams`. That way the constructor signature and every use of the name stay as they are. Other files in this package, such as the node, router and builder, use the same alias and probably need the same repointing. The builder also imports `Node` directly for the real node type, so only the alias moves. I parameterise input as `InputPasswordListener<AuthChoice.Input>` and output as `ViewRenderer<in AuthChoice.Output>`. The contravariant `in` lets callers pass a consumer of a supertype. Sibling interactors like Signup, EditPhone and Profile need the same input and output typing. A compile of the module plus a check that the bindings still wire inputs to wishes and news to outputs is the check I want.